Host-side tests of the menu need to check what the screen shows and what the buttons do, but the test device gives unreliable pictures. Loop threads go on drawing after a test ends, a screenshot can catch a half-drawn frame, and taps or other posted UI work wait far too long before they run. Screenshots and button tests should be reliable and repeatable.

Today `pass` advances the clock in 5 ms steps but drains the main looper only once every 100 ms, just before `settle`. On a device, work posted to the UI thread runs almost at once, so taps and state changes land late here and interleave oddly with the drawing loops. I move the empty `onMain` to the start of every step and keep `settle` on the 100 ms boundary. Nothing ever stops the loop threads, either. They probably stop when their activity pauses, so a new `close` pauses the top of `stack` if the stack is not empty. The test class can call it from an `@After` method, and the scripted game run can call it at its end.

`screen` copies `ShadowDisplaySurfaceView.SCREEN` while a loop thread may be drawing straight into it, so a shot can be torn. The surface shadow will now lock onto a private buffer and copy that buffer onto `SCREEN` under a lock on `SCREEN` when the canvas is posted. The copy in `screen` then takes the same lock, so a shot always holds one whole posted frame. Tests should check the pixels of the menu buttons, that the audio button flips both the setting and its image, and that each button opens its activity.